The service that advertises this application on the network is still called the "Bluetooth server" in the code: the field, the start and stop methods, and the places that call them all use that name. The service is an EdsAdvertiser registered through jmdns, so the name misleads anyone reading or maintaining the startup, shutdown and settings-apply paths. Rename it to describe what it actually does, with no change in behaviour.

Right now Main holds an EdsAdvertiser in a field named bluetoothServer. startBluetoothServer creates and registers it only if no advertiser exists yet and at least one robot reports isBroadcast(). stopBluetoothServer copies the field into a local named edsServer, closes its jmdns handle if there is one (ignoring IOException), and clears the field. So the code's own local variable already uses "eds", and nothing in these paths touches Bluetooth. The old name is just a leftover, and it reads as though a different transport is involved.

I'll rename the field to edsServer and the methods to startEdsServer and stopEdsServer, which matches the existing edsClient/NetworkScanner naming. Once the field carries the name, the local copy in the stop method adds nothing, so I'll drop it and read the field directly. That is fine because the method is synchronized and the field is only cleared after the close. The guard conditions, the broadcast check and the swallowed IOException stay exactly as they are. These methods are public, so every caller has to change as well: ApplyHandler stops and restarts the server around applying settings, and RobotInstance starts it after a robot comes up. I should also search the project for any other references to the old names. There is no new behaviour to test. A test could check that starting with no broadcasting robot leaves the advertiser null, and that stop followed by start still re-registers the advertiser.